When the backend cannot be reached during a purchase, the payment screen behaves wrongly. A failed request can be treated as a success carried over from an earlier one, so data may look bought when it was not. The profile refresh can overwrite the stored wallet and details with nothing useful. The result dialog can fail to appear, and speech output stops as soon as the screen pauses, for example while the card payment screen is in front. On any failed request the user should see "Connection Error" or the server's message, nothing should be bought, and the stored profile should stay as it was.

Each background task on the payment screen writes its outcome into `ansJson` and then reads it back in `onPostExecute`. None of them resets those fields first. If the HTTP call fails before the fields are set, `success`, `success_flg` and `server_message` still hold whatever an earlier request left, probably because `ansJson` is shared state that outlives one request. A dead backend can then look like success. So I will start each `doInBackground` from a pessimistic state: `success = -1` with "Connection Error" in the three purchase-style tasks, and `success_flg = 0` with the same message in the profile task. Only a real answer from the backend can then change them. This is simpler than adding a null check or exception branch at every exit point inside the try blocks.

The profile task needs more. Its post-execute step writes to SharedPreferences, starting from `Integer.parseInt(ansJson.wallet)`, whether validation worked or not. I will return early when `success_flg != 1` and show a FancyToast with `server_message`. That toast shows "Connection Error" or, when the server says no, the message from its reply, which I now store instead of only logging it. The stored wallet stays untouched.

Two lifecycle fixes go in the same place. `customDialogSuccess` builds its Dialog with `getApplicationContext()`, and a dialog needs an activity window, so I will use `Payment.this`. The TextToSpeech `t1` is stopped and shut down in `onPause`, so it is already gone when the user returns from another activity. Moving that cleanup to `onDestroy` keeps it alive for the whole life of the screen. FundWallet has the same two problems and gets the same changes, along with resetting `success_flg` in its tasks.

A test should use a stopped backend. Paying from the wallet should show a "Connection Error" toast, the stored wallet should keep its earlier value ("20000" in the test account), and no balance-validation error should appear. Paying by card with a successful result should end on a sheet whose message contains "Connection Error" and promises a refund, and the delivery toast should never show.